Tapping the voice-input button in the dialog launches speech recognition through an opaque fragment wrapper with an unclear argument order. It should start recognition from the dialog fragment itself, with request code 1, so the spoken text comes back to that dialog.

Right now, case 0 of InputButtonListener treats its owner as a FragmentRef. It null-checks the owner with getClass(), builds a RECOGNIZE_SPEECH intent with the free_form language model, and calls launchForResult(1, intent), with the request code first. That wrapper hides which component actually receives the result. The sibling ClickHandler in the search dialog is moving to startActivityForResult(intent, 0) on the dialog itself. So I want this listener to hold the concrete VoiceInputDialogFragment and call its startActivityForResult(intent, 1). That gives the standard fragment result path, and the fragment's onActivityResult can match on code 1.

The order of the arguments flips, so I must keep 1 as the request code and not let it slip into the intent position. The owner field's type and the constructor have to become the fragment type, and whoever builds this listener still needs a look. The separate getClass() call goes away. A null owner would then probably fail inside the try and only be printed, rather than propagating, but the owner is presumably always set at construction. The catch block stays, so a device without a recognizer is still handled. A test should check that a kind-0 click starts an intent with the speech action, the free_form extra and request code 1 from the fragment.